The search hint switcher resets each child's vertical translation through an opaque helper from the support library, `n.b`, which is hard to read and ties this view to that dependency. The reset should be done in a clear, direct form while the in/out switch animation keeps its current behaviour.

In the loop over children, PPSearchTextSwitchView calls `n.b(child, 0f)` on both the incoming child and the outgoing ones. It then sets that child as the target of `inAnimator` or `outAnimator` and starts the animator. Judging by what follows, the helper resets the view's translation Y before the ObjectAnimator runs, though what `n.b` does is unclear from the name alone. The platform's `View.setTranslationY` says the same thing directly, so I'll call `child.setTranslationY(0f)` in both branches and remove the `android.support.v4.view.n` import.

I'm not keeping a compat wrapper because `setTranslationY` exists on View itself and this file already uses `ObjectAnimator` from `android.animation`. That probably means the minimum SDK supports it, which I still need to confirm. The ordering stays the same: reset, set target, start, and in the incoming branch set visibility afterwards. Other files that use the same helper may need the same treatment. A test should check that after a switch each child starts its animation from translation Y of zero and that both children are visible.